The native ad templates, Banner1 among them, still import ResourceUtils and StringUtils from the old core.android.app.resources and global.app.common.text packages and call the old text-styling helpers. They need to be moved onto the current common.android.res.util and global.android.text.util utilities so they build against them again. While doing this, the banner defaults should change in two ways. The icon should be set up to take clicks. The banner should ask for no media view at all, where today it asks only that video not autoplay. Every text size, color, CTA background and corner radius must stay as it is.

Banner1 styles its body, CTA and title through StringUtils.setTextSize and StringUtils.setTextColorStyle, passing the context, a resource name such as "ad_inflater_sp10" or "ad_inflater_color_grey", the options object, and a size int or a pair of booleans. It fetches the CTA background with ResourceUtils.getColor. The icon gets setRounded(true). The media view options set autoPlay = false, with a comment saying video does not autoplay in the banner templates. Both utilities come from the old packages, and these are what I have to move off.

In the current utilities the helpers are StringUtils.applyTextSize and StringUtils.applyTextColor, and they take the same argument order. So I switch the two imports and rename the calls, and leave every argument alone. That includes the title's size argument of 1, which differs from Banner2's 0, and the CTA's "ad_inflater_cta_blue" with radius 100. I could add a thin wrapper that keeps the old names alive. But Banner2, Infeed1 and Infeed1New need exactly the same edit, and a wrapper would only hide the move.

The option changes go beyond renames. The icon switches from setRounded(true) to setClickable(true), so it no longer asks for rounding. I still need to check whether icons should keep rounded corners some other way. For media, the banner now sets hasMediaView = false, so it opts out of a media view entirely instead of only turning autoplay off. The comment above that line should say so. The class comment that compares Banner1 with Banner2 (corner radius 100 here, 8 there) stays accurate. Infeed1's media comment mentions the banners, so it has to be reworded to match.

The other three templates take the same import and call edits. Both infeed templates set hasMediaView = true and setClickable(true) on the media options. Any other users of the old packages and method names probably need a look as well. A test should confirm that Banner1's defaultMediaViewOptions reports no media view and that the icon is clickable. It should also confirm that the body, title and CTA still resolve the same size and color resources with the same arguments, and that the CTA keeps the blue background and radius 100.